Two fields on the reaction game have unclear names. `Bchance` holds the odds of the other (non-default) circle. `tempsize` is really a divisor that drives circle size. Rename both so what they mean is plain when the level setup in GameActivity is read or tested.

GameActivity sets up the level. It sets `game.Bchance` to 6 when level is over 90 or when `10 - (level / 5)` drops below 6. Otherwise it sets it to `10 - (level / 5)`. It also sets `game.tempsize = level + 50`, and the comment next to it says internal 21 gives 71. Neither name tells the reader what the value does. "Bchance" is a chance for the other circle type, and "tempsize" is used as a divisor for size rather than as a temporary size. I'll rename them to `otherChance` and `sizeDivisor`. The arithmetic and thresholds stay exactly as they are, and I'll update the comment to use the new name.

This is a pure rename. Every place that reads these fields, in ReactionGame itself and in its drawing logic, has to change together, or the build breaks. GameActivityTest asserts on both fields, so it switches to `otherChance` (still 6) and `sizeDivisor` (still `c[0] + 70`). The existing test then pins down that the values themselves have not moved.